The relative/organization picker screen crashes if the user leaves it while a search is still pending. The debounced search timer fires after the fragment's view is gone and the fragment is detached, and it hits a null activity. Leaving the screen mid-typing should be harmless.

The search field schedules a TimerTask on `timer`. When the task fires, it calls `getActivity().runOnUiThread(...)` to run `processSearch()`. `onDestroyView` only unbinds the Butter Knife `unbinder` and never cancels the timer. So a pending task can still fire after the user navigates away. By then `getActivity()` returns null and the task throws a NullPointerException on the timer thread. If the activity is still around, `processSearch` probably runs against views that are already unbound.

I'll fix it on two sides. First, `onDestroyView` cancels `timer`, with a null check because the timer probably only exists once the user has typed something. Cancelling alone can't stop a task that is already running, so the task itself also reads the activity into a local and returns early if it is null. That needs an `android.app.Activity` import. A test should type a query, leave the screen before the delay runs out, and check that nothing crashes and no search runs.